Two test classes each carry their own copy of "open the Me tab on the home screen and wait until it has loaded". MeTest and PayTest do this differently. PayTest waits until the signed-in user's phone number matches and the API goes quiet. MeTest waits until the nickname is shown. So the two can disagree about when the page is ready, and any fix has to be made twice. I want one shared way, usable from any test, to reach a loaded Me page with the same readiness rule everywhere. I also want the low-level "API settled" check to stop being something tests reach for directly.

Today MeTest has a private meTab that switches tabs through its own tab(home, R.id.navigation_me) helper. It finds the PersonalFragment, then waits until tvNickname has text and AppDriver.apiSettled() is true. PayTest's openMe opens home and sets the BottomNavigationView's selectedItemId itself. It then idles, finds the same fragment, and waits on UserEntity.instance.phone_number == phone plus apiSettled. The phone-number condition is about the signed-in user's state, not about the page. It could probably hold before the card is bound, so the nickname check is the better signal that the view is actually filled in. Both versions also rely on apiSettled being public on AppDriver, which exposes OkHttp dispatcher details to every test.

I'll put a single meTab(home) on AppDriver, next to openHome and idle, since that is where shared navigation already lives. It selects the tab through the nav view, idles, finds the PersonalFragment, waits on the nickname plus apiSettled, and idles again. With the only callers inside AppDriver, apiSettled can become private. MeTest's four call sites switch to the shared helper. PayTest's openMe shrinks to meTab(openHome(phone)), which drops its UserEntity and BottomNavigationView imports. I am not removing MeTest's tab helper, because other tests there may still use it; that needs a look.

One edge case is MeTest calling meTab a second time on a home it already visited. The nickname is already non-empty then, so the wait rests entirely on apiSettled catching the reload that reselecting the tab sends. That is the same behaviour as before. The existing MeTest and PayTest cases should keep passing, with the nickname and diamonds assertions confirming the page is truly loaded when the helper returns.